The group-member request wrapper still declares the generic library response with a read-only list. The rest of the request layer is moving to the app's own response wrapper with a mutable list. It should match, so callers get exactly what the service call returns.

Right now getGroupUser builds a GroupMemberBatchReq from groupIds and returns apiService.getGroupUser(...) unchanged. It declares BaseResponse<List<SGroupUserInfoBean>> as its return type. The other request wrappers are being switched to ApiResponse<MutableList<...>>, so the service methods probably return the app's own type now. That would leave this declaration out of step. I only change the declared return type and add the ApiResponse import, and keep the body as a plain pass-through. Converting or copying the result inside the wrapper would hide the mismatch instead of fixing it.

Some sibling wrappers use a nullable MutableList and some do not. This one stays non-null, which only holds if apiService.getGroupUser declares it that way, so I need to check. The BaseResponse import is probably unused afterwards, but I leave it for now. Callers that rely on BaseResponse-specific members need a look. The check that matters is that the module compiles and that callers receive an ApiResponse carrying a mutable list.